On the POI search screen, the "clear history" footer under the history list vanishes when the history list is refreshed a second time. It should stay visible for as long as history is shown, and appear only once, never stacked.

The observer currently folds two checks into one condition: it adds the footer only when `it.isHistory` is true and `mAdapter.hasFooterLayout()` is false. Once the footer is present, another history update makes that condition false, so control falls into the else branch. That branch is meant for the non-history case and works on `clearView`, probably removing the footer. So every second history refresh drops the button, even though we are still showing history.

I split the two checks. The outer branch decides only whether we are showing history. Inside it, `clearView` is still inflated lazily, and `addFooterView` runs only when no footer is attached yet. Switching to search results still goes through the else branch. A test should refresh the history twice in a row and check that exactly one footer remains. It should also check that the footer is cleared when results are shown and comes back when history returns.